On an analytics event builder, calling setExtraParams together with a named setter such as setNavigationPath loses parameters: one call's values replace the other's in the event's custom data. A search event built with both should carry every parameter it was given.

Today setExtraParams hands its map straight to setCustomData, so it replaces whatever custom data the builder already holds. The named setters keep their values in addedParams, which its comment says keeps "those set before". They probably push a copy of that map into the custom data, so a named setter called after setExtraParams would overwrite the extra map. Called in the other order, setExtraParams wipes out the named values. Either way, one source of parameters is dropped.

I want setExtraParams to feed the same addedParams map and then set custom data from a fresh copy of it, just as the named setters appear to. That makes the call order irrelevant. If a key appears in both, the later call wins. A null map adds nothing and still sets the current params. I'll update the addedParams comment to match. The test builds a query-submit event with setExtraParams followed by setNavigationPath and asserts that customData holds both entries.